The customer tab's lead tests cover the list and its search, the lead pool, creating, editing and converting a lead, and a follow-up's detail. Nothing checks what happens when someone moves a lead from the pool to an employee who already follows as many leads as allowed. That move should be refused: the employee should be named in what the screen shows, and the lead should stay in its pool. Without a test, a regression could quietly hand leads to employees over their limit.

The test class drives the app through a driver against a stub CRM server whose tables I can edit before each step. It has no case for the lead limit. The stub server keeps a takenLimits table. Elsewhere a customer limit is written there with type "0", a list of applyEmp codes and a limit. For leads I probably need type "1". The lead case needs its own setup because the limit counts leads, which sit in the "clues" table with a "followup" array, and not customers.

To put Han Meimei (e2) exactly at the limit, I add her to the first clue's followup array and add a type "1" group that applies to e2 with limit 1. I also set the second clue's status to 1, which probably makes it the pool lead that appears first in the pool list. Then I open CluePoolListActivity and drive the move. I open the first row of swipe_target and click tv_recovery_to_emp. I pick row 1 of the employee list in rv_vertical and confirm with btn_confirm. Last I call the existing pick(0) helper, which probably chooses the first option of a following choice. Its exact role still needs a look. Building the JSON from literal strings is shorter than assembling JsonObjects by hand, so I add the JsonParser import.

The test has to pin down two things. The refusal shows the employee's name: I assert that lastTexts contains "Han Meimei". The lead is not moved: its cluePoolId stays "1". Asserting on the server's table is what proves nothing was written, because the screen alone could show a dialog and still commit the move. I also extend the class doc so it mentions the refused move at the lead limit.